AnimatedSizeModifier still depends on the Kotlin standard library. It imports kotlin.Pair, Function2 and Intrinsics for its measure policy, the size/alignment result and one equality check. The module is being moved off the Kotlin runtime so these classes build and run without it. This file should do that too, with no change in measuring or in how animation specs are compared and applied.

The measure path packs width into the high 32 bits and height into the low 32. It calls measurePolicy, a kotlin Function2, with a PackedSize and PackedConstraints. It casts the result to a kotlin Pair and reads the spec and alignment through getFirst and getSecond. Then it uses Intrinsics.areEqual to decide whether to push a new spec into state.specState. All three are Kotlin runtime types. The other classes in this package are already switching to project-local equivalents, so this one should as well. I am retyping measurePolicy as the project's two-argument lambda type, casting the result to the project's pair type, and reading its first and second fields directly. The null-tolerant comparison goes through the project's Checks.areEqual.

Whatever assigns measurePolicy and builds the returned pair probably still uses the Kotlin types and needs a look. A Kotlin Pair handed back here would now fail the cast. I also need to confirm that Checks.areEqual treats null the way Intrinsics.areEqual did, that it is true when both sides are null. A test should check two things. An equal spec must not trigger specState.setValue, and a different one must. The packed width/height must also reach the policy unchanged.